The camera settings fragments pick out device replies by comparing against bare numeric keys such as 8216 and 8215 in the alarm screen. These magic numbers are hard to read and easy to get wrong, and each screen repeats them. The callbacks should use the shared, named parameter-key definitions from the camera manager package, and behaviour should stay exactly the same.

In the alarm settings fragment, onGetParamResult passes the reply to onShowAlarmResult only when paramKey equals 8216L. onSetParamResult posts its UI-thread work only when paramKey equals 8215L. The comments explain what the numbers mean, but the code does not. Other settings fragments have the same pattern with keys like 8201, 8225 and 10003. I plan to swap each literal for the matching constant in CameraContants.ParamKey, which is GET_ALARM_PARAM_KEY and SET_ALARM_PARAM_KEY here, and to import that class. I prefer this to local static finals in each fragment because one shared table keeps every screen agreeing with the request side.

Whatever replaces the literal, each comparison has to behave exactly as before. I still need to check that the constants hold exactly 8216 and 8215 and are types that compare correctly against a long. The sibling fragments need the same treatment. A check should confirm that the alarm reply still reaches onShowAlarmResult and that the save reply still triggers the dialog close and exit. The existing comments that quote 8216 and 8215 can stay, since they still describe the values.